The service request dialog class is called ServiceRequestDialog2, a name that says nothing about what it does and suggests a leftover copy. Give it a clear name that says it creates a new service request, and update every reference so the code reads consistently.

Right now ServicesListFragment keeps a ServiceRequestDialog2 field named requestDialog, which SubmitServiceClickListener assigns and shows. RequestServiceActivity keeps a field named serviceTypesDialog that ServiceRequestMenuListener assigns. That name is misleading, because ServiceSubTypeListDialog is the dialog that actually deals with types. The trailing "2" hints that an older version once existed and tells a reader nothing. I am renaming the class to NewServiceRequestDialog, so the fragment's import and field type change here. The activity's field becomes newServiceRequestDialog. In ServiceRequestSubmitListener, the flags descriptionChecking and emailChecking become descriptionValid and emailValid.

Behaviour must stay exactly the same. Each click still creates a new dialog with the same style and the same "Service request dialog" tag, and the validation conditions are untouched. I still need to search the rest of the project, including layouts, manifests and reflection strings, for the old name. A build and a quick check that the dialog still opens and validates are enough.